The section node's popup menu class no longer builds against the refactored tree-node base class and the updated window, dialog, tab-container and clipboard APIs. The stock-section and page node classes already use the new names, so this class is the one left behind. I want it brought in line with them. Its behaviour must not change: the same menu entries, the same header/footer/else-block toggles and enabling rule, the same paste and accept handling, and the same properties dialog layout. Until this is done the editor cannot be compiled.

Right now the section popup menu builds its menu, its properties dialog and its header/footer toggles through names that the rest of the code no longer has. It reads the wrapped element from `templateElement` and passes `formatFlag`, `contextFlag` and `filterFlag` to `ComponentPanel`. It checks `getContext().getMode()`, pulls icons with `tree.getIcon`, reads the clipboard with `getContents()` and attaches new headers and footers with `attachElement`. It also imports `TabContainer` from the `editor.ui` package. `DocNode` now declares `item`, `newItem`, `propsPending` and `mainPending`. The page controller already calls `tree.iconAt`, `getTemplateType()` and `getClipboard().first()`, so this class has simply fallen behind.

The cause is a rename across the node hierarchy and its collaborators, so the fix is to follow it, not to add shims. A compatibility layer in `DocNode` or `MainWindow` that keeps the old names would leave two vocabularies in play. The other node classes have already committed to the new one. For the flags I follow the mapping `StockSectionPopup` uses: `formatFlag` becomes `newItem`, `contextFlag` becomes `propsPending`, and `filterFlag` becomes `mainPending`. `ComponentPanel` gets all three, both as arguments and in the registration mask, just as before. On the dialog side, `addPanel` with a flag becomes `addPageWithFlag` and `addTab` becomes `addPage`, which also matches the stock-section popup. On `TabContainer`, which now lives in `com.syrenix.ui`, adding a panel becomes `addTab`. I still need to confirm that method name against the moved class itself.

The menu helpers need the most care. The plain rename is `addPropertiesItem` to `addPropertiesItems`, which the page controller already uses. The parent-dependent call becomes `addNewSiblingSectionItem`, still guarded by `getParent() != null`, and the insert call becomes `addNewChildSectionItem`. The old `addEnableItem` and `addExpandItems` calls give way to `addPasteSiblingItem` and `addCloneItem`. Those names do not obviously mean the same thing, so I need to check in `ItemGroup`/`DocNode` which helpers actually exist now and what each one adds. The goal is that the menu offers what the base class expects a section to offer. The separators and the order of cut, copy, copy-to-stock, move and paste stay as they are.

On the mode check, I am assuming `getTemplateType()` has the same meaning that `getMode()` had for the value 2. The page controller's `accepts` uses `getTemplateType() != 2` in the same way. Both places in this class have to switch together. The toggle enabling rule and `accepts` must keep refusing header, footer and else-block containers under exactly the same condition, type 2 combined with format type 1, otherwise the comment tying them together stops being true. `addDefaultSection` replaces `attachElement` for both the header and the footer. I should check that it still only attaches the element to the section, and does nothing extra like creating its own tree node. Otherwise the following `insertChild(tree.createNode(...))` would produce a duplicate.

The `getItemContainer` cast changes from `templateElement` to `item`. It still casts to `Picture`, and I leave that alone because changing it is outside a rename. The type-code-1 branch still yields only the Processing tab without `OptionsPanel`.

Beyond compiling, a test should check a few behaviours. The popup for a root section has no sibling entry, and a child section's popup has one. All three toggles are disabled exactly when the template type is 2 and the format type is 1, and `accepts` rejects kinds 4, 5 and 6 under the same condition. Toggling the header puts it at child index 0. Pasting a container from the clipboard still goes through `first()`. The properties dialog keeps its page order and its flag mask for both type-code branches.